In the alternate explore section, every rebind of a recycled banner list stacks another scroll listener on top of the earlier ones. Stale listeners keep firing for old section data, which can duplicate impression reports and waste work. Each bind should leave exactly one listener active, for the current section.

In the bind method of ExploreAdapterAlt, the holder's list gets a fresh LinearLayoutManager and a new ExploreBannerAdapter, and then addOnScrollListener attaches a new ExploreScrollListenerAlt built from the current exploreIndexResponse. The existing comment already admits that earlier listeners stay attached when the holder is recycled. So after a few rebinds, one scroll drives several listeners. Some of them hold an old response and an old layout manager. Whatever ExploreScrollListenerAlt does, probably reporting items as shown, then runs for stale data and likely runs more than once.

The simplest fix is to call clearOnScrollListeners on the list just before adding the new listener. Another option is to keep the listener in a field on the holder and remove only that one, which matters if something else registers scroll listeners on this RecyclerView. I should check that nothing does before clearing them all. The comment needs to be updated to match. A test should bind the same holder twice with different responses, scroll, and assert that only the listener for the latest response fires.